The perk tooltip still calls the old client singleton and the old translation helper. Elsewhere in the client, screens and HUD code are moving to the `GameClient` instance from `ru.cazmusw` and to the `Translations` helper for localized strings. Until the tooltip is brought in line, it is out of step with the rest of the GUI and may stop building once the old entry points go away. The tooltip should look and behave exactly as it does now: the same title, stat rows, XP requirement line and item layout, with the same measured heights.

Right now PerkTooltip keeps a static `game` field typed as the old `Game`, taken from `Game.getInstance()`. It uses that field only to reach the texture manager for the small experience icon in the availability block. Most user-facing strings go through `I18n.translate`: the perk title plus level in `drawTitle` and `measureHeight`, the per-result stat names built from `perks.%s.stat.%s` with the branch id and result name, the available-header key, and the needed-XP key, which takes two formatted numbers. Sibling classes such as PerkSlot, GameHud and SettingsScreen are being moved to `GameClient.getInstance()` and `Translations.translate` at the same time. This class has to follow so that nothing in the GUI package still depends on the old names.

The work is a mechanical rename, and that is deliberate. I could wrap the old calls behind a local helper, or keep `Game` as an alias, but the sibling classes do a direct swap. A second indirection here would leave the codebase half-migrated. So I add the `ru.cazmusw.GameClient` import, retype the static field to `GameClient`, and replace each `I18n.translate` call with `Translations.translate`. The arguments stay as they are, including the varargs form used for the XP line. I'm assuming `Translations.translate` accepts the same format arguments. The needed-XP string depends on that, so I'll check its signature before I rely on it.

The point that needs the most care is consistency between measuring and drawing. The tooltip's height comes from `measureTextBoxHeight` over the same translated strings that are drawn later, and in several places the same key is translated again separately. If I switched only some of these calls, the measurement and the drawn text could resolve through different helpers. Rows would then be sized for one string and drawn with another. So every call site has to move together: the stat-row height loop, the drawn stat rows, `drawTitle`, and the stat measurement inside `measureHeight`.

The static initialisers also matter. `perks` and `game` are resolved when the class loads. `GameClient.getInstance()` should be ready by the time the tooltip class is first touched, as the old singleton was, but I'll confirm that nothing loads PerkTooltip earlier. The texture path for experienceSmall.png stays exactly the same; only the object that owns `getTextureManager()` changes. The XP colour rule is untouched. XP strictly above the requirement shows orange, and equal or lower shows red. The Russian " кг." suffix and the "percent" format check also stay as they are. `describeRequirements().toString()` is never translated, and it stays that way.

Other things need a look outside this file. Any remaining `I18n` or `Game.getInstance()` users in the perk package need checking so that the old helpers can eventually be dropped. The other changed files show related renames I must not mix up here: `settings` becomes `gameSettings`, `tag` becomes `tagCompound`, and `GuiScale` becomes `ScreenScale`. This class already uses `ScreenScale`, so it needs no scaling change.

A test should confirm that for a fixed locale and a sample perk, the tooltip's measured height is unchanged. The title, each stat row and the needed-XP line should come out identical to before. The check should cover the XP boundary too: at equal XP the label stays red, and one point above it turns orange. A compile check that the class no longer refers to `Game` or `I18n` would catch any call site I missed.